Tapping or long-pressing a list row should report that row's adapter position to the click listener. Right now the touch listener gets the position through an unclear call, `f(child)`. The position it passes on is uncertain, so it needs to be the child's actual adapter position.

`RecyclerTouchListener` finds the touched child with `findChildViewUnder` in two places. One is in the gesture detector's `onLongPress`. The other is in the interception method, which only calls the listener when the gesture detector reports a tap. In both places it calls `f(child)` on the RecyclerView to get the index it hands to `onItemClick` or `onItemLongClick`. That name is unclear, and nothing in this file shows what index it returns. The caller needs the adapter position, because that is what maps back to the data item. I'll use `getChildAdapterPosition(child)` directly. I'm not using a layout position, since that can lag behind pending adapter updates. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed, so the listeners probably ought to guard against -1. That still needs a check.

A sibling class with the same name uses the identical `f(child)` call, so it needs the same replacement. The interception method keeps returning false, so scrolling and child touch handling are unaffected. A test should tap and long-press rows in a list with several items. It should assert that the reported position equals the adapter index of each tapped row, including after scrolling, when child index and adapter position differ.